When the login screen is rebuilt or closed, it misbehaves. The message observer can be registered more than once, so replies may be handled twice. A loading tick still queued after the screen is gone can touch dead views or keep reposting itself. Login should handle each reply once and stop cleanly when destroyed.

LoginActivity fetches its MsgViewModel from a ViewModelProvider and stores it in CustomApplication.mLoginActivityMsgViewModel. It then attaches an anonymous Observer to getMsgDatModel() with this activity as the lifecycle owner. Nothing clears earlier observers for this owner before attaching, so a second pass through that setup code for the same owner would probably register a second observer and handle each MsgDatModel twice. I'll call removeObservers(this) just before observe. That keeps exactly one observer per owner without reshaping the anonymous class into a field.

The loading chain works off loadWaitCount and loadDelayCount. As far as I can tell, a runnable already posted keeps ticking after the activity is destroyed. I'll add onDestroy that calls super and zeroes both counters, so a queued tick returns without touching views or reposting. Removing the callback instead would need a shared Handler, and the runnable is probably posted on fresh ones. The sibling activities get the same removeObservers call before observe. A test should destroy the activity mid-wait and check that no tick updates views or reposts afterwards.